The screen's boolean that picks between the two paint schemes is still called `dayMode`, while the comments beside it already describe it under another name. That mismatch makes the theme logic hard to follow. The field should carry the name the comments use, and every reader should refer to it by that name, with no change in behaviour.

In this click listener, two share-dialog header branches read `distance.dayMode`. When it is true, they paint `share_add_text_v_0` through `_2` with `R.color.black`. The field lives on `UCDisatnce`, declared with `soundEnabled` and `hapticEnabled` and defaulting to true. The documentation there and the comments in the theme switch already call it `adsEnabled`, so code and comments disagree. I am renaming the field to `adsEnabled` to match the comments rather than rewriting the comments to say day mode. It is unclear why the flag carries that name, but the comments consistently use it, so aligning the code with them is the smaller and more consistent move.

This is a pure rename. Every read of the field has to change with the declaration: the theme cases in `UCDisatnce`, both header blocks here, and probably other listeners I still need to search for. Otherwise the build breaks. Any negated checks such as `!this.dayMode` must keep their negation. I will also update the header comment here. A test should confirm the header text is still black when the flag is true and untouched when it is false.